The communication plan list can crash while sorting when some plans have no start time, and rows without one land in unpredictable places. Plans should show newest start first, with plans lacking a start time grouped at the end, and the screen should never crash.

Right now the comparator in the plan list sort only looks at whether the left-hand row has a planStartTime. If it does, it casts the right-hand value to String and passes it to compareTo. When the right-hand row has no start time, that compareTo call gets null and throws a NullPointerException. When the left-hand row lacks a time, the comparator returns 0, so a timeless row counts as equal to every other row. That breaks transitivity, so the order is ill-defined and the sort may even reject the comparator. The cast is also brittle if a value is not a String.

I want a total order. Both present means the same descending string comparison as now, but both sides go through String.valueOf. Only the left present returns -1, only the right present returns 1, and both missing returns 0. Because Arrays.sort on objects is stable, rows with no time keep their relative order at the end. I'll update the comment above the comparator to match. A test should feed a mix of dated and undated maps in several positions. It should check that nothing throws, that the dated rows come first newest to oldest, and that the undated rows come last in their original order.